The debit note editor and the credit note editor each build their own copy of the totals summary area, and the two copies are nearly identical. This area holds the extra-blank-line spinner, the overall and grand totals, the subtotal, the three tax rows and the amount-in-words option. Each copy is about 250 lines, so any fix or layout tweak has to be made twice, and the copies can drift apart without anyone noticing. I want one summary layout that both editors share. Each editor should look and behave exactly as it does today, keeping its own labels and fields.

The run method of DebitNoteWindowBuilder builds the whole summary block inline. It creates the extra-blank-line spinner with a SpinnerNumberModel bounded 0 to 100 and stores it in frame.extraLineSpinner. With AppSettings.hideAllTax set, it puts the grand total in row 2. Otherwise it puts the overall-total check box and dateField in row 2 and the grand total in row 7. It adds the subtotal in row 3 when COLUMN_19 is visible, and it lays out tax rows 4, 5 and 6. The third tax row is built only while AppSettings.loading is true. After that it works out currentRow and nextRow for the amount-in-words check box and notes area, which it creates only when isShowTotalVat holds. The totals and tax widgets get configured either way, but they are added to the form only while COLUMN_18 is visible. CreditNoteLayout has the same sequence line for line. It uses "crd" label keys instead of "deb", and its fields are named quantitySpinner, balanceField, balanceCheck and projectField.

The duplication is the real problem. The logic is not trivial. Hidden tax widgets still occupy grid cells, and the row arithmetic depends on hideAllTax and on COLUMN_19. Two copies of this will quietly diverge. I will move the block into one static method on CreditNoteLayout, which already hosts shared pieces such as layoutItemButtons and layoutNotes, and have both builders call it.

What actually differs between the two copies is small. It comes down to the label prefix, which frame field receives the spinner and the amount-in-words box, the supplier for the grand total, the supplier for the overall total, the boolean that preselects the overall-total box, the setter it toggles, and the concrete widgets. On the debit side the grand total comes from getPhotoColumnList, the overall total from findResumePoint, the preselect flag from cellTypeOrdinals, and the setter is setShowSubTotal. I will pass these in as DoubleSupplier, BooleanSupplier, a setter and Consumer callbacks. I will not push a common interface onto both frames, because that would force renaming fields whose names are unclear and differ between the two frames. The showTax1, showTax2 and showTax3 hooks go in as method references. The helper will probably still read the tax percents and decimal-place counts for the tooltips from frame.document, and I need to confirm that holds on both frames. I also need to check how the credit side wires ToggleEntryFieldListener. It passes `this`, while the debit side passes the box, the field and the setter, and the shared method has to use one form.

The COLUMN_18 and COLUMN_19 checks need care. The debit side indexes DocumentPanel.COLUMN_18, while the credit side uses DocumentEditorPanel.INDEX_18. Those constants still need a look to make sure they name the same column index before one helper reads them. I also have to keep the quirks intact. The spinner's initial value must stay within 0 to 100. The tax3 widgets are still hidden under hideAllTax but never set up when loading is false. With hideAllTax, currentRow and nextRow are forced to 3 and 4. Otherwise nextRow is currentRow plus one, which gives 3 and 4 when COLUMN_19 is visible and 4 and 5 when it is not.

Once the block is gone, the debit builder has a lot of dead imports: Colors, DateUtils, FastScrollPane, EmptyBorder, Insets, SpinnerNumberModel, JSpinner and the rest. The unused buttonPanel local can go too. CreditNoteLayout will need new imports for BooleanSupplier, DoubleConsumer, DoubleSupplier and JTextArea.

For tests, I would build both editors under each combination of hideAllTax, COLUMN_18 and COLUMN_19 visibility, and loading. Then I would check that every widget lands in the same cell as before and that labels resolve from the right prefix. I would also check that extraLineSpinner and amountInWordsBox end up assigned on the frame, and that amountInWordsBox is assigned only when isShowTotalVat is true. Finally, toggling the overall-total box should still call setShowSubTotal and enable or disable dateField.